When a season is picked on the TV show details screen, the episode list shows the wrong data in each slot. Where the still image belongs there is an air date, the air-date slot holds the overview text, and the overview slot gets the still path. Each episode's fields should land in the matching place so the list reads correctly.

The season-selection callback clears the activity's episode lists, then walks the returned episodes. For each one it adds the air date to episodeStills, the overview to episodeAirDates and the still path to episodeOverviews. Titles and numbers are fine, but the other three values are rotated by one list. The adapter reads each list as its name says, so every row shows the wrong content. The fix is to give each list its matching getter: getAirDate into episodeAirDates, getOverview into episodeOverviews, getStillPath into episodeStills. The rows fill in order, so the lists stay the same length and indexes line up.

Swapping what the adapter reads would also make the rows look right, but it would keep misleading names, so I'd rather fix where the data is filled. The other episode callback has the same rotated adds and needs the same fix. While I'm here I'll also put the clears and the field declarations in one order (air dates, overviews, stills) so they are easier to compare. A test should feed a known episode and check that each list holds the matching value at the same index.